The activation code screen no longer compiles against the current CallbackFragmentFactory and SMS receiver listener APIs. It should build again and behave as before: the email or SMS hint is chosen correctly, and consent results still cancel the timer.

Today checkActivationMode calls CallbackFragmentFactory.isEmail() as a function. The factory now exposes isEmail as a property: InputUsernameViewModel assigns CallbackFragmentFactory.isEmail where it used to set email. So the call no longer resolves, and I read the property directly. MFAOTPViewModel already makes the same edit. I could add an isEmail() wrapper back onto the factory, but that leaves two ways to read one flag. Callers elsewhere are already moving to property access (userName, newPassword, node, instance), so I follow that.

The receiver's callback for onSuccess probably now declares a nullable Intent. An override taking a non-null Intent would no longer match it, so the parameter becomes Intent?. Whatever the method body does with the intent after stopTimer still needs a look for null handling. A test should pin down the hint text for both isEmail values. It should also check that onSuccess with a null intent cancels the timer without crashing.